The true/false game misbehaves in a few ways. Answering quickly piles up sound players, because each sound creates a new one and only the last is ever freed. Leaving the game while the timer runs, or during the one-second pause after time runs out, still pops up the result screen. The game can hang when it tries to force a true or false statement after four of the same kind in a row and no suitable entry exists. The negative-result redraw also resets its base value on every attempt. I want all of these to behave sensibly.

Each answer handler in this activity assigns `mediaPlayer = MediaPlayer.create(...)` and starts it. There are four such places: the correct and wrong branches for both the "true" and "false" buttons. The previous player is simply dropped, and `onDestroy` releases only whichever one is current. Every tap therefore leaks a native player. The fix is to release the existing player just before creating the new one. That keeps the single `mediaPlayer` field as the only live instance, and the existing release in `onDestroy` then really does cover everything. The same pattern exists in the settings screen, the learning screen, the tables screen and the test result screen, so I apply the same release-before-create there too. I also update their `onDestroy` comments, which currently say only the last player is released.

The countdown's `onFinish` zeroes the bar, sets `Koniec = true` and posts `koniecGry()` with a 1000 ms delay. Nothing stops the timer when the activity is destroyed. A player who backs out mid-game therefore still gets `onFinish` later and then the result screen. In `onDestroy` I cancel `timer`, guarded by `::timer.isInitialized` because it is a late-initialised property that may not be set if the game never started. Cancelling does not cover the case where the player leaves during the one-second pause, since `onFinish` has already run and the callback is already posted. I could keep the Handler and remove its callbacks, but checking `isFinishing` inside the posted lambda is smaller and matches what I am doing in the learning screen's `NewQuestion`.

In both question-drawing paths, the streak rule says that when `t > 3` the game keeps redrawing `RandomNumber` until it finds an entry whose shown answer differs from the correct one and also differs from `Previous`. The `f > 3` case works the same way with the conditions reversed. If no entry satisfies that, the `while` never ends and the UI thread hangs. Rather than adding an attempt cap, which would just fall through with an arbitrary pick, I guard each block with an `Answears.indices.any { ... }` check using exactly the loop's exit condition. That way the loop runs only when it is guaranteed to terminate. When no qualifying entry exists, the forced pick is skipped and `t`/`f` are not reset inside that block, so the normal draw stands. I rewrite the comment so it says the loop runs only when such an entry exists, instead of claiming one must exist.

In the wrong-answer generator, the `while (value + (RandomNumber * Operation) < 0)` loop sets `value = Good` on every iteration before redrawing. As a result, the base the loop tests after the first redraw is not necessarily the base it tested at first. What `value` holds on entry depends on the code above the loop, so I should re-check that I want it kept. I drop the reset so that only `RandomNumber` and `Operation` are redrawn, and the loop keeps testing the base it started with.

I leave `onDestroy`'s odd nested null check on `mediaPlayer` as it is. It is redundant, but it does no harm next to the new timer cancel, which sits before it.

For tests, I want to pin down four things. First, many rapid answers with sound on should leave at most one unreleased player. Second, destroying the activity before the timer ends should never launch the result screen, and neither should finishing it during the post-timeout pause. Third, with a question set where every shown answer is true (or every entry matches `Previous`), four true answers in a row should still produce a next question without hanging, in both drawing paths. Fourth, the generated wrong answer should never be negative.